The progress tab tests each put measurements into the app's measurement store by hand. Every test repeats the same block: a blocking call that gets the measurement sync repository from the app graph and saves a list of sessions. Four tests do this, and the repetition hides what each test is arranging, which is just "these weights and waists have been kept". I want that setup to read as one short statement per test. The stored data and the test behaviour must stay exactly as they are, and adding a test with kept measurements should be easy.

Four tests in ProgressTabTest seed measurements the same way. withTheNewWeightChartOnTheWeightsCardOpensIt, theJourneyCardsShowTheWeightGraphOfTheWeightsKeptAndACardOpensItsSeries, aWaistMeasuredOnlyBeforeTheShownWeeksIsChartedOnAnAxisFromZeroToFive and aMoveToTheNextCardIsTrackedOnce each open runBlocking, call AppModule.provideMeasurementSyncRepository(graph), and pass a listOf FitSession values built by the existing session helper to saveMeasurements. The only thing that differs between them is the sessions. The boilerplate takes four to seven lines per test, and in the waist test it even wraps awkwardly across two lines. It hides the arrange step in tests that are otherwise about what the tab shows.

The cause is simple: there's a helper for building a session but none for storing sessions. So I'll add a small private helper next to session that takes sessions as a vararg and does the blocking save through the same repository lookup. A vararg lets a call site list sessions directly, with no listOf, and single-session calls like the old-waist test become one line. I'll give it a doc comment saying it keeps the sessions in the app's measurement store "as a sync does", because that is what the tests stand for: data arriving the way a sync would deliver it.

I considered taking a List instead. That keeps the signature close to saveMeasurements, but every caller would still write listOf, which is half the noise I'm removing. Another option was a suspend helper with runBlocking left at the call sites. That keeps the coroutine visible, but none of these tests need it to be, and every one of them blocks anyway. I also thought about putting the helper in StandInTestBase. But it depends on graph, which belongs to this class, and nothing else needs it yet, so it stays private here.

Behaviour must not change. The helper has to use the same graph property, which reads the generated component from the application context at call time. Calling it inside a function body, after signIn, keeps that order exactly as it is now. Anything that depends on that order, such as the store being tied to the signed-in user, probably still holds, though I'd like to confirm that. The relative dates built from now in the journey and swipe tests are still computed before the call, so the values passed in are unchanged. Sessions.toList() keeps argument order, so save order is identical too, in case the repository cares about it.

Nothing outside this file needs to change. saveMeasurements keeps its signature and is called exactly as before, and the session helper stays as it is. The other setup in these tests, openTab, the pager checks and the chart waits, stays as it is.

For verification, the existing four tests are the pin. They should pass exactly as they do now: the weights card opening the new chart, the journey adapter listing Weight then WaistCircumference, the old waist charted on a zero-to-five axis, and the swipe tracked once. If any of them shifts, the helper isn't equivalent. I won't add a separate test for a private test helper.